In ValidacaoPoliticaUtilizacao, the usage-policy parsing names the "jsonConfiguracao" object `json2`, which says nothing about what it holds. It should carry a name that matches the JSON key it reads, so the sync-schedule parsing is easier to follow. Behavior must not change.

The method builds the policy object `pp`, sets its blocked operations, and then pulls "jsonConfiguracao" out of `jsonObj` into a local called `json2`. It reads "horariosDeSincronizacao" from that local and loops over `obterMapDiasDaSemana()` to fetch each day's object. The name `json2` only tells you it is a second JSON variable. A reader has to trace it back to see it is the configuration block. This is the same kind of numbered placeholder naming being cleaned up elsewhere, such as `jsonA1` or `alertDialogBuilder1`.

I'll rename the local to `jsonConfiguracao` so it mirrors its key, and leave the key strings, the loop and all control flow alone. The only other thing to update is the one use that reads "horariosDeSincronizacao". Within the lines I can see, that is the only reference. I still need to check the rest of the method for any later uses of `json2`, because a leftover reference would fail to compile. No new test is needed, though existing policy-parsing tests should pass unchanged.